ElementCaptureHandler still reaches the broadcast hub through `BroadcastHub.INSTANCE`, but the hub's singleton is now reached as `BroadcastHub.instance`. Until the overlay's register and unregister calls follow that name, the class falls out of step with the rest of the SDK and may no longer build. Its listening behaviour should stay exactly as it is.

Today onDismissed registers this handler on the broadcast hub for "walkme.sdk.ACTIVITY_RESUMED" and "walkme.sdk.ACTIVITY_PAUSED" and adds it to the ViewsMapperTouchManager listeners. onOverlayReset undoes both. Both paths go through `BroadcastHub.INSTANCE`. The singleton accessor is being renamed to `instance`, and TouchTrackingCallback and SlideController are moving to the new name in the same sweep. This class has to follow, or it will probably stop compiling. I only swap the accessor name: the event strings, the order of registration and the pairing with ViewsMapperTouchManager stay the same.

I won't add a deprecated alias for INSTANCE. That would keep two names for one singleton alive. Other INSTANCE users elsewhere in the project still need a search. The Log-to-Logger rename in other files is a separate cleanup that this class doesn't touch. For a test, I'd check that dismissing the overlay delivers activity resume and pause events to the handler, and that after a reset it receives none.